On the store-experience screen, several things go wrong when a service order has more than one card item or when a goods lookup comes back empty. The remaining-count field that is checked and submitted depends on whichever row's network reply arrives last, so the values used on submit are unpredictable. When that field was never set up, the order can be submitted with no remaining count at all. The default beautician can land on the wrong row. If the fallback goods query returns nothing, the screen crashes. All of these should behave predictably.

In the per-row callback that fills in the unused-card data, every row writes to the shared fields. It stores its own remind EditText in `mRemindEdit`, sets `isNeedSubmitUnuse`, and overwrites `mChooseCount`. These callbacks come back from HTTP calls in no fixed order. So when there are several card items, the edit field the submit button validates, along with the flags later submitted, belong to whichever row happened to finish last. That is a race, and it explains the inconsistent submissions.

My fix is to configure each row's own widgets through a local `remindEdit` and a local `needSubmitUnuse`. Every row then still gets its enabled state, and every row with a card record gets its "N次" text: the remainder minus the chosen count, enabled when the remainder is smaller than the chosen count, and enabled by default when there is no card record. Only the row with `i == 0` publishes to `mRemindEdit`, `isNeedSubmitUnuse` and `mChooseCount`. I could have kept a list of edits per row, but the submit logic only knows about one field. Pinning the shared fields to the first row makes the result deterministic without redesigning submission. I need to confirm that `i` is reachable inside the anonymous listener. It has to be final or effectively final in the enclosing loop, and if it isn't, I'll copy it into a final local.

The submit guard is also inverted for the null case. `null != mRemindEdit && isEmpty(...)` means that when `mRemindEdit` was never assigned, because no callback ran or the first row's reply hasn't arrived yet, the check is skipped and submission proceeds. The guard should block in that case too, so it becomes `null == mRemindEdit || isEmpty(...)` and shows the same "请先输入剩余消费次数" toast. One side effect: with the first-row pinning, a user who taps submit before row 0's reply lands is now told to enter the count, and is no longer let through. I think that's the right outcome.

In the block that assigns the default beautician, the code indexes `beauticianViews` and `CommisionItems` with `index` while everything around it works on the current row `i`. That writes the beautician name, paramedic and pname into some other row, or possibly out of range. Both branches need to use `i`: the one for the customer's own beautician and the fallback to the logged-in member. The `mServiceAccount` assignments are account-level, so they stay as they are. Whatever `index` holds elsewhere in the method still needs a look, so I don't break another use of it.

The fallback path reads the `selectRbGoods` result at position 0 without checking it. The comment there even says so. An empty or null list throws inside the callback. I'll return early when `goodsBeans` is null or empty, which means no row is built for that stock item. Building a placeholder row with no commission data would be misleading, so skipping it is cleaner. I'll update the comment to match.

Tests should cover these cases. With two card items whose replies arrive in reversed order, `mRemindEdit` and `mChooseCount` must reflect row 0. Submitting with `mRemindEdit` null must show the toast and stop. A row with a beautician must update that same row's view and commission item. An empty `selectRbGoods` result must not crash and must add no row.